When a piece falls and can slide to either the bottom-left or the bottom-right, the bottom-right option is sometimes judged wrongly. Pieces can settle in a shallower hole, or one farther from the center, than the deeper or more central hole that is reachable. The choice should consistently prefer the deeper landing spot, and on a tie the one closer to the center.

In the hole-seeking logic, each reachable hole is found with findDeepestHole and stored as target, while next holds the adjacent neighbour to step into. In the bottom-right branch, the comparison meant to "prefer the deeper target, then the one closer to the center" reads next.y and next.rx. But next is only the neighbour cell, not the hole found from it. The new rightTarget is therefore compared against the neighbour one row down instead of the best hole found so far. A deeper left hole can lose to a shallower right one, and the center tie-break on rx − 4 uses the wrong cell. The null check has the same problem.

The fix is to compare against target in all three places, the null test, the depth test and the center tie-break. Assignments of target and next stay as they are. How target and next are set before this branch still needs a look, to confirm target is null exactly when no earlier option exists.

Tests should cover four cases: a deeper left hole must beat a shallower right one, a deeper right hole must beat a shallower left one, equal depths should pick the hole with smaller |rx − 4|, and only-right-possible should still work.